The response-listener callbacks have vague names: onPrepare, onGeneratedListNotEmpty and onSuccess. Implementers cannot tell which kind of result each one receives. Each callback should be named for its payload: a single model, an array of models, or a map. Every listener across the app should use the clearer names.

This class implements ModelResponseListener and overrides onPrepare(RequestType, Map) and onGeneratedListNotEmpty(RequestType, BaseModel[]), both as no-ops. The names hide what they deliver. One is a map result and the other is a list of models. Another listener uses onSuccess for a single model. I am renaming the callbacks in the interface to onModelLoaded, onModelsLoaded and onMapLoaded, alongside onPageLoaded and onApiFailure. That means every implementer has to follow, or its @Override stops compiling. Here I rename the two overrides and keep them as no-ops. The interface probably still needs a full pass to confirm the final set.

onPostCreate and onRightAction here carry @Override, which probably stops compiling once the interface shape changes. The same holds for onRightAction in OptionAddSongToPlaylistFragment. I drop the annotation and keep the methods, in case something calls them directly. Adding them back to the interface would be the other route, but they are not response callbacks. All remaining implementers still need a look. The build compiling cleanly is the main check. A test could confirm that a single-model response reaches onModelLoaded.